On the Discover tab on a tall screen, the sections list starts below the carousel and can be scrolled up over it. After the sections have been scrolled over the carousel, any new layout pass breaks touch handling there: a tap on the part of the sections that now covers the carousel is not taken by the sections. Once scrolled, the sections should keep taking touches over the carousel area, also after a relayout. This matters because a layout can happen at any time, and taps would otherwise reach the wrong view.

PaddedRecyclerView keeps a vertical offset, currentScroll, that it builds by summing the deltas from onScrolled. Its doc comment says that every measure pass resets it to zero, and onMeasure does exactly that after calling super. A measure does not move the content, though, so after any requestLayout the content is still scrolled while currentScroll reads zero. The touch logic probably compares touch positions against the top padding offset by currentScroll, so a reset value makes it treat a scrolled-over carousel area as empty padding and not take the touch.

The fix is to stop resetting the offset during measure, so that only real scroll deltas change it, and to update the doc comment to say that a measure pass keeps the value. I could try to recompute the offset from the layout manager after each layout. Keeping the summed value is simpler, and it matches what onScrolled already tracks. An adapter reset or a data change that truly moves content should still show up as onScrolled deltas, but I should check that the offset can't drift after a full data swap. onMeasure then only calls super, which is harmless to leave in place for now.

The test runs on a tall configuration, w360dp-h740dp, so the carousel leaves room above the sections. It scrolls the sections by their paddingTop, asserts that currentScroll equals that padding, forces requestLayout, waits until no layout is pending, and then checks that onTouchEvent returns true for an ACTION_DOWN near the top-left corner, which lies over the carousel.